Picking pictures from the image library on the add-space screens freezes the app. When the library screen returns, every selected picture is downloaded and resized right there on the main thread, so the screen hangs until all are done and may fail outright. The pictures should load in the background and appear in the picture strip once they are all ready. The app/web variant of this form has a related problem: "Hosting Location" and "Web URL" appear as pre-filled text that the user must delete, when they should only be placeholder hints.

Today, when onActivityResult gets request code 500 with RESULT_OK, it reads the library selection from MelbeNixPreferences, clears imageList, and loops over the entries. For each selected one it builds a URL, calls HTTPUtils.getImageBitmapFromUrl, resizes the bitmap to 600 by 450 if it is wider than 600 or taller than 450, converts it with HttpUtils.BitMapToString into bitMapToString, and adds the string to imageList. Only then does it call captureImagesFromCameraandGallery with imageRecycleView. All of this runs on the UI thread, so each network fetch blocks the screen, and Android probably refuses network access there anyway. That is the cause of the freeze.

I want to move the download loop into a MelbeNixAsyncTask, which takes the activity. Its process() does the fetching and resizing, and afterPostExecute() updates the UI. I'm using this helper rather than a raw thread or a hand-written AsyncTask because the project already has it, and it probably provides a consistent progress indication. The loop itself stays the same: same selection check, same resize bounds, same MalformedURLException handling.

The key decision is not to touch imageList from the background. That list feeds the recycler view, so clearing it early or filling it one item at a time off the main thread could leave the adapter out of step with its data. Instead I collect the strings into a local final list, picked. In afterPostExecute I clear imageList, add everything from picked, and then call captureImagesFromCameraandGallery. The visible list is replaced in one step, in selection order. bitMapToString is still assigned inside the loop, so after the task it holds the last selected image, just as before. That field is now written from the worker thread, but apart from the loop it is only read later. A fragment that is detached before the task finishes would make view access in afterPostExecute risky, and that path still needs a look. So does what happens if getImageBitmapFromUrl returns nothing.

The other add-space fragments, for moving, human and TV, have the same request-code-500 block and need the same treatment so they behave alike. In this file I'm also fixing the app-type branch. It calls setText on locationEdittext and mediaNameEdittext where it means setHint, just as travelDistanceEdittext already uses setHint. With setText, the labels count as real input.

A test should check several things. No network call happens on the main thread for request code 500. imageList stays unchanged until the task completes, and then holds exactly the selected images in order. Images over either bound are resized and those within both bounds, such as 600 by 450, are kept. In the app-type form, both fields start empty and show the text only as hints.